Changing the lock screen calendar plugin's alignment style while it is running leaves it laid out wrongly. Alignment rules from the previous style remain, so for example switching from left to right pins the views to both edges. Each style change should give clean alignment for the new style.

applyStyle takes a style number and, through its switch, calls addRule with verb 9, 14 or 11 (parent-left, centre-horizontal, parent-right) and sets gravity 3, 17 or 5. The views involved are the battery view (through batteryLayoutParams), calendarText and helloText. RelativeLayout rules build up: adding one rule does not remove the others. So once a style has been applied, any later style keeps the earlier rule, and the views end up centred and pinned, or stretched between both sides. The comment already says an unknown style leaves the layout unchanged, and that behaviour should stay.

My plan is to reset the rules before the switch, and only for styles 0 to 2, which I take to be the known styles. For each of the three LayoutParams I call addRule(verb, 0) for all three alignment verbs, which clears the rule. I could use removeRule instead, but it needs API 17; addRule with 0 works on any version. Since the switch sets gravity directly, it probably does not need clearing. A test should apply style 0, then style 2, and check that only the parent-right rule is left. It should also check that an out-of-range style changes nothing.